The sign-in completion listener doesn't compile cleanly against the rest of the sign-up code. Its type doesn't match the Firebase sign-in task, it observes a step property the view model no longer exposes, it calls a failure hook on the fragment, and it logs through calls with unreadable names. It should behave like the activity's listener so the sign-in flow builds and logs readably.

Right now SignInCompleteListener implements OnCompleteListener<Any>. On success it validates the phone and observes signUpViewModel.stepData with SignInStateObserver. On failure it calls fragment.onSignInFailed() and logs through q.a.a.b and q.a.a.c, whose meaning is unclear. The Firebase credential sign-in yields a Task<AuthResult>, so typing the listener as Any doesn't line up. The view model now exposes stepStateData, and SignupTaskListener already observes that. So I'm retyping the listener to AuthResult, switching the observed property to stepStateData, and replacing the opaque log calls with Timber.e, as the other sign-up files do.

For the failure path I'm calling fragment.hideLoading(), which matches what the activity listener does through SignupActivity.hideLoading. I still need to confirm that SignInFragment exposes hideLoading with that visibility. The unused TResult type parameter stays. Both the message and the cause can be null, so the Timber calls must accept a nullable argument. A test should check that a failed task hides loading without calling validatePhone, and that a successful one triggers validation and delivers the step value even when it was set before observation.